In the document chooser, pressing submit can leave the shared path list half-filled. If one selected file fails the size or type check, the paths checked before it have already been added, even though navigation stops. The list should change only when every selected file passes. Separately, the background document scan writes into the list the adapter displays while it runs off the main thread. The displayed list should change only on the UI thread.

Right now submitClickListener walks configList, and for "text" entries it checks each selected path. A failing size or type check makes it return, but bean.getList().add(path) has already run for every earlier path. So an aborted submit still leaves some paths in bean's list, and a later submit can probably add them again. I'll gather passing paths in a local list and call addAll on bean's list only after the loop ends. Any early return then leaves bean untouched. If no config entry is "text", nothing is added and navigation goes ahead as before. A test should select one good file and one bad one and check that bean's list stays empty. It should also check that an all-good selection adds every path once.

The scan has a related problem. doInBackground appends to beenList, the list documentAdapter shows, from a worker thread, while the UI thread may be reading it. I'll have the task fill its own list and copy it into beenList in onPostExecute, which runs on the UI thread, just before setList and notifyDataSetChanged. Files of length zero are still skipped. ChooseAudioActivity gets the same all-or-nothing treatment on its submit path, so the two screens behave alike.